Some comments in ImageLoader name calls that do not exist in the code. They say "x()" and "w0", where the code actually calls asGif(), placeholder and error. Anyone reading them cannot match a comment to the call it describes. The comments should use the real Glide method names so they stay useful.

In loadImage, the comment says the gif branch only adds an "x()" call, but that branch calls asGif() on the Glide request. In loadWithPlaceholderSize, the comment says "x receives size" and that the other loaders pass placeholder to "w0 and x". The RequestOptions there actually call placeholder(placeholder) and error(size). Those short names are unclear and match nothing a reader can find, so the comments point nowhere. I'm replacing them with asGif(), placeholder and error, and keeping each comment's meaning.

The code needs no change, because only the comments are wrong. The error(size) usage the comment describes may or may not be intended, but I'm leaving it alone and only describing it accurately. Other comments across the project are getting the same cleanup of ImageUrlUtils and refresh-layout method names, so these two fit that pass. There is no behaviour to test. A build check that the file still compiles is enough.